The activity list misbehaves when paging or the city filter is used. If loading a further page fails, or the server answers "not ok", that page is skipped on the next scroll. If a refresh starts while an older request is still running, the older response can clear the list or reset the ads by mistake. Picking a city keeps the province chosen earlier, so the filter is wrong. After the street/city popup closes, it does not open correctly again. Each response should be handled for the page it asked for, failed pages should be retried, and the filter popup should be reliable.

Right now `requestActive` copies `pageNum` into the shared `queryOutlineActiveListRequest` and sends it. The callback then decides what to do by reading shared state again. The ad block checks `queryOutlineActiveListRequest.getPageNum() == 1`, and the list-replace block checks `1 == pageNum`. Both values can change while the request is in flight. A pull-to-refresh sets page 1, or a load-more bumps the page. So a late response for page 3 may be treated as page 1 and clear `items`, or a page-1 response may skip the ad refresh. The fix is to capture `pageNum` in a final local, `requestPage`, before sending, and use only that value in both checks. Then each response acts on the page it actually requested.

The second problem is failure. Load-more probably increments `pageNum` before it calls `requestActive`; I still need to confirm that at the call site. When `onErrorResponse` fires, or `isResultOk()` is false, `pageNum` stays advanced, so the next scroll asks for the page after the one that failed. I will add a small `rollBackPage(requestPage)` helper and call it on both paths. It steps back only when `requestPage > 1` and `pageNum` still equals `requestPage`. Page 1 has nothing to roll back to. If a refresh or filter change has already moved `pageNum` elsewhere, rolling back would undo the user's newer intent, so the equality guard leaves it alone. The non-ok branch currently does nothing at all. It probably also leaves the refresh spinner running, which I should check, but that is a separate issue.

In the street/city popup, the city branch sets `cityCode` but keeps whatever `provinceCode` was left from an earlier "whole province" pick. The other branch clears `cityCode` and sets `provinceCode` to "320000". To match that, choosing a city should clear `provinceCode` so only one scope is sent. Both dismiss paths, item selection and tapping `dialogContent`, call `selectStreetWindow.dismiss()` without resetting `isShowing`. The toggle logic then thinks the window is still open. So I will set `isShowing = false` before each of those dismiss calls.

For tests, I want these cases covered. A page-2 failure followed by another load-more should request page 2 again. A page-1 failure should leave `pageNum` at 1. A slow page-3 response that arrives after a refresh to page 1 should neither roll back `pageNum` nor clear the list. Picking a city after a province pick should send an empty `provinceCode`. The popup should reopen after either way of closing it.